Editing an existing opportunity from the opportunities list is not possible today. The list's item model carries only the basic fields, so the edit screen (OpportunityShyamFragment) cannot be handed the opportunity's priority, status, construction stage, products, region names, dates, feedback, remarks or site address. The item also cannot travel between screens as an argument. The list response should expose these values when the back end sends them and be passable to the edit screen, so agents can change an opportunity without re-entering everything.

The nested Data class in GetOpportunitiesBaseResponse is a plain data class decoded by Gson through the aliased SerializedName annotation. Every property has a default, and it stops at adminId. It has no outlet type, priority, status, construction stage, product list, region names, dates, feedback, remarks, city, address or pincode. It does not implement Parcelable either, so the list cannot put an item into a Bundle for OpportunityShyamFragment.

I am making Data @Parcelize and Parcelable rather than writing a manual Parcelable or passing only the id and refetching. The list already has the data, and Parcelize keeps the many fields free of boilerplate. The new fields are all nullable with null defaults, so a payload that lacks them still decodes as before. The existing fields and their defaults stay as they are.

The opportunityProducts field reuses AddOpportunityModel.OpportunityProduct so the edit form can send the products back unchanged. Parcelize cannot write that element type unless it is Parcelable or Serializable, so OpportunityProduct also has to become java.io.Serializable. Types differ from the other models: here priority and pincode are strings, while the outgoing AddOpportunityModel uses Int for both, so the fragment will have to convert. I should also check that the kotlin-parcelize plugin is applied to this module.

A test should decode a list payload containing the new keys and check that they are filled in. It should also check that a payload without them leaves them null. Finally, it should parcel and unparcel a Data that includes products and confirm it comes back equal.